Tapping pay on the card form does nothing useful today. ResetChatStateAction2 has to launch the card reservation as a suspend block with the values it captured (key, expiry, reservation id, callbacks, and the form and status states). The flow that tokenizes the card and then reserves or authorizes it exists but is private, so the caller has nothing it can launch. Wanted: the pay tap runs that flow unchanged, with each captured value reaching the right parameter.

Right now `cardReservationFlow` is a private suspend function in this file. It tokenizes the card, then either reserves directly or authorizes, and its finally block always clears `cardNumberState` and `nameState`. ResetChatStateAction2 wants to launch something built from its captured values, and it constructs that object with a trailing continuation argument. I'm not making the function public. Instead I'll add a small class here that implements `suspend (CoroutineScope) -> Unit`, keeps the captured values as fields, and forwards them to `cardReservationFlow` in `invoke`. That keeps the flow private to this file, gives the caller a concrete constructor to call, and lets `launch` accept the object directly. The continuation parameter is accepted only so the caller's constructor call matches. The flow doesn't need it, so it stays unused with the warning suppressed. The `CoroutineScope` passed to `invoke` is ignored too, because the flow manages its own work.

The main risk is argument order. Several parameters share a type: three `MutableState<Boolean>`, two `MutableState<String?>` and two `MutableState<String>`. A swap would compile cleanly and mix up, for example, the 3DS-wait flag and the busy flag. So the forwarding call has to follow the flow's signature exactly, and the order ResetChatStateAction2 passes still needs a check against it. I also need the `CoroutineScope` and `Continuation` imports. A test should invoke the block with distinct state objects and confirm that each one is written where expected: error versus reserved text, the 3DS flag versus loading. It should also confirm that card number and name are cleared on every exit, including failures.